The directive-file code is cluttered with redundant casts and a magic number. Character constants are declared through explicit int casts. Comment detection casts both sides to int before comparing. Inserts cast the directive to Object. The insert-after check tests a literal 1 where a named constant exists. This is a cleanup only: tidy these spots so the intent reads clearly and stays consistent, with no change in behaviour.

At present, insertNthDirectiveWithValue decides insert-after with `wherefl == 1`, and its doc comment has to explain that 1 is the value of HFAfter. Comparing against HFAfter directly says the same thing without the reader having to check the constant, so the comment can drop the aside. HFAfter is presumably 1, since the existing comment says so, so behaviour should be unchanged, though I'll confirm the declaration. Elsewhere, `(Object) newNSODir` passed to insertElementAt is an upcast the compiler does for free. The `(int)` casts on charAt results are widening conversions Java applies anyway when comparing a char with an int, and the cast on HDCommentChar does nothing since it is already an int.

The same pattern lives in NSObjDirective, so I'm cleaning both together. Its constants HDCommentChar, HDLBracket, HDRBracket, HDLAngle and HDRAngle keep their int type, and char literals assign to int implicitly. Its comment-line check gets the same uncasting. Each change is semantically a no-op. A test should pin down that the first character being '#' marks a comment. A leading blank before '#' still isn't a comment, since nothing trims the string there. It should also pin down that HFAfter inserts after the found index, while HFBefore or any other value inserts before.